The steps for typing credentials into the login screen and delivering a GPS fix are written out twice: once in the shared test base class and again inline in the manual start runner. They should live in one place that both the tests and the runner use, so the two cannot drift apart.

Today AppTest has a protected locationFix that builds a GPS Location, sets its latitude, longitude and time, feeds it to the shadow LocationManager and settles. Its logIn opens LoginActivity, fills login_email and login_password, clicks login_button and settles. Start, which is not an AppTest subclass, repeats both sequences inline, with its own imports of Location, LocationManager, EditText and shadowOf. Because locationFix is an instance method on AppTest, Start cannot reach it, and that is the whole reason for the copies.

Host already holds static helpers like settle, open, app and screen, so I'm adding a static logIn(Activity, email, password) and a static locationFix(lat, lng) there. Host.logIn takes an already opened activity rather than opening one, because Start logs in on a screen it got elsewhere while AppTest opens LoginActivity with a sessionLost extra. So AppTest.logIn keeps opening the screen and delegates only the typing and clicking. AppTest's locationFix goes away, and ListsTest calls Host.locationFix directly. The now unused imports come out of AppTest and Start, though AppTest still seems to use shadowOf elsewhere. The ListsTest check that the stored latitude and longitude match the Warsaw fix should keep passing unchanged.